The analytics connector class is hard to follow and no longer fits the rest of the codebase. It refers to the app, the event subscriber, the data-collection change event, the precondition helper and the measurement methods by unclear short names. The component runtime and event types around it are moving to descriptive names: FirebaseApp, Subscriber, Publisher, Component and so on. The connector needs to work against those readable types, and callers should be able to build it from a FirebaseApp and a Subscriber. Its behaviour must stay exactly the same, and tests should confirm that events and user properties are still forwarded or dropped correctly.

Today the connector's static factory takes an app, a Context and a subscriber, all typed by short names (c_2, d_2). It null-checks each of them, plus the application context, through t.a. It then builds a single AppMeasurement-backed instance using double-checked locking on a volatile field b. When the app is the default app, it subscribes inline to a data-collection change event. The handler reads the event's boolean, then takes the class lock and passes it to the measurement instance. It also puts the app's current default into the bundle under "dataCollectionDefaultEnabled". The user-property path checks the origin, then the origin and name, before forwarding the value to measurement.

The problem is readability and consistency, not logic. The component runtime now names its pieces Component, EventBus, Subscriber, Publisher, Lazy and Provider, and the event bus is registered under Subscriber and Publisher. The connector still refers to the old opaque names, so it no longer matches the types callers actually hold. I want to change only the names it uses. The app becomes FirebaseApp and the subscriber becomes Subscriber. The event type becomes DataCollectionDefaultChange, with getPayload() and its enabled field. Null checks go through Preconditions.checkNotNull. The app queries become isDefaultApp() and isDataCollectionDefaultEnabled(), and the measurement calls become getInstance, setMeasurementEnabled and setUserPropertyInternal. I'm deliberately leaving the class's own names (b_2, a_2, method a) as they are. Renaming those would ripple into every caller, and the goal here is only to point at the readable API.

The edge cases have to be kept exactly. The subscription runs on the publishing thread through Runnable::run and takes the same class lock before reading b. An event published while the instance is still being built therefore waits until b is assigned. Non-default apps must still neither subscribe nor set the bundle key. The inner check in the locking must stay, so two racing threads never create two instances.

Other parts need a look too. Every AppMeasurement call site and every subscriber of the data-collection event must use the renamed methods, and the component runtime must expose its own event bus as the Subscriber a caller passes in. A test should reset the static instance between runs and build the connector from a FirebaseApp and the runtime's Subscriber. It should check that an allowed event and user property reach measurement, and that names or params failing the connector's checks are dropped. Checking that a data-collection change reaches measurement for the default app would be a worthwhile addition.